Nothing guards the e-prescription drug editor against silently losing a doctor's changes. A doctor opens the western-medicine drug list for an e-prescription, raises a drug's count with the + button, then presses back. The editor should notice the unsaved change and ask "确认退出吗？" instead of closing. Today no test pins this down, so a later change could let back discard the new count without a word. A wrong count on a prescription is costly. I want a regression test covering this path, alongside the existing test that edits an e-prescription from its chat card.

The prescribing tests already cover an e-prescription edited from its chat card, but none go into WesternMedicineEditActivity itself. That screen takes the pharmacy name, the drug kind, the hospital id and an ArrayList of EcMedicineBean through its intent. Each drug row has a count field, et_num, and a + button, tv_add. The guard I care about is in the back button: when a count has changed, back should raise the "确认退出吗？" dialog and not finish. Production code needs no change for this. The gap is that nothing checks it, so I am adding a test to this class and extending the class comment's list of covered flows to mention it.

For the setup I build one EcMedicineBean with id 1, the name 苯磺酸氨氯地平片 and a count of "1", wrap it in a list, and start the activity with the same extras a real caller passes. I get the first row through StandInServer.row on the recyclerView, as the other tests do.

The delicate part is the + button. On a device, tapping it focuses the count field, and the handler probably works from getCurrentFocus(). Under Robolectric focus does not follow a synthetic click in the same way, so the handler could miss the field or fail. I therefore set the shadow activity's current focus to et_num before clicking tv_add. That reproduces what the device reports instead of changing any production code for the test's sake. I am deliberately raising the count from 1 to 2 rather than lowering it. If the minus path has a floor at 1, it might do nothing from a starting count of 1, and then the test would pass or fail for the wrong reason.

After clicking back, the test should pin down two things. First, the activity is not finishing, so the change was not dropped silently. Second, the popup's tv_content reads exactly "确认退出吗？", which shows the prompt is the leave-without-saving confirmation and not some other dialog. I am not asserting what happens after confirming or cancelling. That would be a separate concern, and it would tie this test to dialog button ids I don't need here.